The background export job still expects the old export wiring: a runner wrapper that holds the export manager, a destination object with a folder, per-stem export entries that name a single engine stem, and a separate callback plus listener that are handed to a deferred task. The export screen now lets the user pick an audio format and exports groups of loaded stems. The job should take the export manager itself, name output files by the chosen format, render each stem group from its loaded indexes, and deliver exactly one result to the screen's result listener on the callback thread.

Today the else branch of ExportRunnable casts its inputs to ExportType, ExportRunner, ExportDestination, List<StemExport>, ExportCallback and ExportListener. It reaches the manager through runner.exportManager and builds files from destination.folder. It posts progress and the final result through TaskPoster. Each stem becomes a StemTarget that carries one item.stem and goes through engineExporter.exportStems. The result is delivered by posting a DeferredTask(result, runner, callback, listener, 6), which is an opaque way of saying "call the listener". The media scanner takes the application from the AppServices.instance global, and crash reports go through runner.crashReporter.crashlytics.

The container now builds an ExportManager directly. It exposes engineExporter, progressHandler, progressUpdater, callbackHandler, cancelRequested and createOutputFile(AudioFileFormat, String). That last call puts the file under cacheDir/export and takes its extension from the format. The scope is an ExportScope, with NoStemsScope standing for the mix. Stem groups are ExportStemGroup values made of a suffix and a list of loaded indexes. Results go to an ExportResultListener. So the runnable's casts must follow: context becomes the manager itself, extra becomes the format, and holder becomes the listener. The separate callback argument goes away, because the listener implementation carries whatever it needs.

For the stems path, one engine stem per target no longer fits, since a group can merge several loaded stems into one file. I call engine.exportMultiTrack directly with an array of StemzAudioEngine.ExportTrack. Each track is built from files[index].absolutePath and item.indexes.toIntArray(). Files and targets are both mapped from the same stems list, so pairing them by index keeps the stem order. I could keep a wrapper on engineExporter, but the mix path already calls engine.exportMix, so calling the engine directly in both paths is consistent. Progress is posted with progressHandler.post(progressUpdater). The finally blocks that stop updates after success or a throw stay as they are.

For delivery, I post a lambda on runner.callbackHandler that calls listener.onExportResult. Because result is a var, I snapshot it into a val before posting. That way the posted lambda delivers the value as it stood at that point. The ExportManager has no crash reporter field, so I record copy failures with FirebaseCrashlytics.getInstance() directly. I take the scanner's context from runner.shapeHolder.session.app instead of a global, which keeps the job tied to the manager it was given.

Edge cases should behave as before. When engine.isExporting() is true, both paths log through DebugLog and return without posting anything, so no result is delivered; the comment says so and callers should not wait on it. An empty stems list in a non-mix scope yields ExportFailed. cancelRequested is cleared before each start. An IOException while copying a file out to external storage turns the result into ExportFailed after recording it. Every other path reaches the single post at the end. The mix check now compares against NoStemsScope. Whether AllStemsScope and SingleStemScope both reach the stems path with a correctly built group list depends on the caller that builds the list, and that still needs a look.

A test should pin down several things. A mix export writes one file whose name ends in the chosen format's extension. A stems export passes exactly one ExportTrack per group, with the group's indexes, in order, and file names of the form baseName_suffix. The listener is called exactly once on the callback handler. A busy engine produces no callback at all. A failed copy records the exception and delivers ExportFailed.